The hand-written Moshi adapters in transzapi, such as ResponseJsonAdapter, don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides don't declare it. The adapters need to build again with their behaviour unchanged.

ResponseJsonAdapter overrides Moshi's fromJson and toJson. Inside them it calls reader.beginObject, writer.beginObject and similar methods. Those throw IOException, which is checked, and the overrides catch nothing and declare nothing. javac therefore rejects the class. The abstract methods in JsonAdapter declare IOException, so an override may declare it too. The fix is to add "throws IOException" to both methods and import java.io.IOException. Callers already go through Moshi's API, which expects that exception, so nothing downstream has to change. Catching and wrapping the exception inside the adapter would be the wrong fix, because it would hide real I/O failures from Moshi's error handling.

The same problem probably affects the sibling adapters: ApiError, ApiSuccess, ApiResponse, Request, LoginResponse and Party. Some of them also import odd short package names like moshi.JsonAdapter and support.Intrinsics, which should become com.squareup.moshi and kotlin.jvm.internal. The real test is that everything compiles, plus a round trip through toJson and fromJson that gives back an equal Response.